Two tests in DtlTest each set the running mode's duration to 1:15 with the same five steps. They click the scene-time field, take the dialog, set the range of the duration wheel and its target, then click complete. The two copies are identical. If the picker's ids, its range, or the way the dialog is confirmed ever change, both copies have to be edited in step, and they can drift apart. I want this interaction written once and shared by both tests. What each test checks and how it behaves must stay exactly as it is now.

Both tests follow the same path to set the duration. Each clicks R.id.tv_scene_time on the DTL activity, takes the open dialog with dialog(), and casts R.id.picker_duration to TimeWheelLayout. It calls setRange with a lower bound of 0:01:00, an upper bound of 16:00:00 and a target of 1:15:00, then clicks R.id.tv_complete. The first test then looks up the gateway and waits for an FE 02 frame. The second waits for the logs table to fill. After the dialog, the two tests do different things, so only the dialog steps are shared.

I plan to move those steps into a private static helper in the test class. It takes the Activity, since a view lookup on the activity is all it needs. I'll place it next to the other private helpers, such as bind. I'm naming it after what it does, setting the duration to 1:15. That keeps the call sites readable next to the comments that already describe the expected bytes, FE 03 02 05 01 28 1B 4B 00.

I considered a helper that takes hours and minutes as parameters. No test needs any duration other than 1:15, and the expected byte strings are tied to that value, so a general version would add parameters with only one use. In both tests the local variable `time` is used only for the dialog, so moving it into the helper drops nothing the later asserts depend on. dialog() is probably a static helper, or at least one a static method can call; I still need to check that before making the new method static. Each test keeps its own assertions unchanged: the "55BBFE030205012" + "81B4B00" prefix check and the check on the "Desk" RecName. A pure refactor like this needs no new test. Both tests passing as before is the evidence that the behaviour is unchanged.